On the Home screen's notifications tab, pulling to refresh after every notification has been read elsewhere leaves stale content behind. The "no result" message appears, but the old notification rows stay in the list underneath it. Leaving the tab also does not clean up properly: the notifications fragment keeps listening for responses for as long as the activity lives, so observers pile up and a detached screen still reacts to updates. An empty refresh should show only the empty state. Once the tabs' view goes away, nothing should still be watching the shared notifications response.

Right now NotificationFragment gets LookUpViewModel from the activity and observes getNotificationsResponse() with the activity as lifecycle owner. When a response has items, the observer sets a new NotificationsAdapter. When the item list is empty, it only makes noResultLl visible and leaves the old adapter in place. So a refresh that returns nothing shows the no-result message on top of the previous rows. The comment in initListeners even says each observer stays active while the activity lives. Because the fragment is recreated as the tabs come and go, every view creation adds another observer bound to the activity, and none of them are removed while the activity lives.

For the empty case, the fix is to clear the adapter on the recycler view, which is enough to remove the stale rows. For the leak, the natural owner is getViewLifecycleOwner(), which ties the observer to the fragment's view. I'll keep the ViewModel activity-scoped, since it is shared with the other fragments and a new observer should still get the last cached response. NotificationsAndNewsFragment currently builds its pager adapter with getFragmentManager(), so the page fragments belong to the activity's manager rather than to the tabs fragment. In that setup, detaching the tabs fragment would probably not tear down the pages' views. Switching to getChildFragmentManager() nests them, so their view lifecycles end with the parent's view and the observers go away too. I'll update the comment in initListeners to match.

There is an edge case with a null response: it still only hides the loader, and that stays as it is.

For the test in HomeTabsTest, I'll sign in, open the notifications tab and wait for the accepted-registration notification. Then I empty the backend's notification store through reflection and trigger the SwipeRefreshLayout listener that holds the row. The test should check that the no_result text appears and that the old notification text is gone. After that it detaches the tab with commitNow and asserts that the activity's LookUpViewModel notifications response has no observers left.